The two analytics helpers in the welfare screen's fragment, `logEvent` and `logTaskEvent`, have parameter names that say nothing about their contents: `eid`, `eid0`, `e0` in one and `s`, `s2`, `s4`, `s5`, `eid` in the other. Anyone adding a call site has to read each body to learn which string is the event id, the label, the points id, the task name or the task id. Argument-order mistakes are easy to make and hard to spot in review. I want these parameters to carry descriptive names, with no change at all to what gets reported.

Today `logEvent` takes an event id as `eid`, which goes into `event_name` and to both reporters. It takes a second string `eid0`, which becomes `nick_name` and the label passed to `reportBeanEvent` and `reportEvent`. A third string `e0` sets `welfare_points_id` only when it is not empty. `logTaskEvent` takes `s`, `s2`, `s4`, `s5` and `eid`. These fill the task name, the points id, the task id, the label (`nick_name` plus the count and bean events) and the event name, and `advert_show` is set to "2". The names are the whole problem. The logic is fine, but nothing tells a caller what to pass or in which order.

I'll rename to match each value's role: `eventId`, `label`, `pointsId` in `logEvent`, and `taskName`, `pointsId`, `taskId`, `label`, `eventId` in `logTaskEvent`. Using the same words in both methods makes the shared meaning clear, for example that `label` always feeds `nick_name`. I'll keep the parameter order as it is. Reordering would read more naturally, perhaps with the event id first in `logTaskEvent`, but it would silently change the meaning of every existing positional call. A wrapper object or overloads would also be heavier than this needs. Parameter names in Java don't affect call sites, so callers need no edits. `logEvent` is public, though, so I should still check for any reflective or annotation-based use, which is probably unlikely.

The comment in `logEvent` names `e0` when it explains that an empty value leaves the points id unset and a null value throws. It has to be updated to say `pointsId`, or it will refer to a parameter that no longer exists. I'll keep that behaviour exactly: the `equals("")` check stays, and so does the null-throws consequence. The `dailyTask == null` fallback to an empty label also stays unchanged.

Since this is a pure rename, a test should pin down the outputs. For given inputs, the `ParamAttr` fields (`event_name`, `nick_name`, `welfare_points_id`, task name and id, `advert_show`) and the arguments passed to `EventReporter` must be identical before and after. That includes the case where an empty points id leaves `welfare_points_id` unset.